The Genre JSON adapter, like its sibling ApiBook adapters, imports Moshi types from packages such as moshi and util that don't match the real library. It needs to compile against the standard com.squareup.moshi API so book genres deserialize again.

Right now ApiBook_GenreJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It also takes JsonReaderOptions from there and Util from a util package. None of these match the Moshi library the project builds against, so the adapter cannot resolve its types. The same mismatch runs through the Series, Rating, RatingDistribution, Edition, CopyrightOwner, Contributor and preview-license Links adapters, some of which use json.* or other unclear names instead. I'm fixing them together so they all use one API.

In Moshi the options type is nested, so JsonReaderOptions.of becomes JsonReader.Options.of. The key order "genreid", "name", "parentid", "booksurl" stays exactly as it is, because selectName indices drive the when branches. Util comes from com.squareup.moshi.internal. The intAdapter lookup and the null-when-absent behaviour for name, parentid and booksurl stay unchanged. A test should check that:
- a missing or null genreid fails;
- the optional fields come back null when they are absent;
- a round trip keeps the values.